The abstract ActivatorManager's setActivatorVolumes method is documented and named as if it set Active device, Recorder, Coach and "other device" volumes. The activator actually takes aux in, aux out, tone and mic levels. The signature and docs should say that, so implementers pass the right values.

In ActivatorManager, setActivatorVolumes is abstract and takes four ints named activevol, recordervol, coachvol and otherdevicevol. Its Javadoc describes them as the Active device, Recorder and Coach volumes plus an "other device" volume. That naming looks like it comes from an older device model. It does not match the four controls the activator exposes, which are aux in, aux out, tone and mic. Anyone implementing or calling the method has to guess which value goes where. I keep the arity, order and types as they are and only rename the parameters to auxIn, auxOut, tone and mic. I also rewrite the Javadoc to match. Adding an enum or a volumes object would be more invasive and is not needed just to fix the meaning.

Java parameter names are not part of the signature, so subclasses still compile. Their own parameter names and any comments probably still need a look for consistency. Callers should also be checked to confirm the arguments they pass really are in aux in, aux out, tone, mic order. Behaviour does not change, so there is nothing new to test. An existing test of a concrete implementation could still pin down that each argument reaches the matching activator control.